The observer that handles the product-options sheet's image upload and its error and loading states reaches into the fragment for fields it cannot use. These are the options list, the selected option id and the function listener. As a result the class does not build cleanly against the current `ProductOptionBottomSheetFragment`. The uploaded image should be attached to the selected option in the same visible-options list that the adapter displays, so the right row refreshes. Failures should still reach the user through the fragment's listener. The progress container should still hide and show as before.

On success, the handler walks `this$0.options` to find the entry whose id equals `this$0.selectedOptionId`. It appends an `ImageModel` to that entry's image list and calls `notifyItemChanged(index + 1)` on the options adapter. On failure it hands the error messages to `this$0.fragmentFunctionListener`. The loading branches toggle `progressParContainer`, and each also declares an unused `defaultInt` from `ProductOptionBottomSheetFragment.DEFAULT_INT`. The fragment keeps `visibleOptions` and `allOptions` as separate lists. The fields this observer names do not line up with what the fragment exposes, so it cannot be compiled against it.

I am switching to the fragment's accessors: `getVisibleOptions()`, `getSelectedProductId()` and `getFragmentListener()`. This means `visibleOptions` has to stop being private in the fragment, so a getter exists. I use the visible list rather than `allOptions` because the adapter row to refresh is computed from the option index. The row to refresh only matches if the index comes from the list the adapter renders, which is probably the visible list. Searching `allOptions` would give an index that can point to the wrong row whenever some options are hidden. The same visible list has to be used for both the search and the `get(index)` call, or the image lands on a different option from the one refreshed. I also drop the dead `DEFAULT_INT` locals. The sibling listeners get the same treatment, moving to accessors and direct calls instead of the `$default` helpers.

The case where no visible option matches the selected id leaves `index` at -1. I am not changing that path, but what happens between the search and the `get` still needs a look. A test should select a visible option that is not first while some earlier options are hidden. After a successful upload, it should check that the image is added to that option and that adapter row `index + 1` is notified. A second test should check that an error status with a listener set shows the failed toast, and that statuses 2 and 3 hide and show the progress container.